The feature-flag fetch no longer fits the shared APIs it calls. The site-id lookup, the logger and the startup repository's flag response have changed form. The fetch should build and behave as before: on success it saves the flags and refreshes Eppo, and on any failure it keeps the old flags and logs.

Today FetchFeatureFlagsUseCase invokes siteIdUseCase directly, hands the result of startupRepository.getFeatureFlags straight to featureFlagsDomainUseCase.mapFrom, and logs failures through Logger.log. Other call sites are moving to siteIdUseCase.getSiteId() and to named Logger levels such as Logger.debug, so this file has to follow. I pick Logger.info for the failure message. The flag response probably comes back nullable now. I wrap it in checkNotNull inside the existing runCatching rather than add a separate null branch. That way a null response becomes an ordinary failure: it is logged, nothing is saved, and eppoClientWrapper.refreshConfiguration is skipped, exactly like a mapping error.

The dispatcher, the fallback to the lookup when siteId is null, and the save-then-refresh order all stay as they are. Tests should pin down four things. A null response leads to no save and no refresh. A good response saves and then refreshes. A null siteId argument triggers the getSiteId() fallback. A repository throw never escapes the call.